The intent key for passing a Person into UserDetailActivity sits in the companion object as a lowercase constant named `extra`. That name breaks the usual Kotlin style for constants and says nothing about what it carries. Callers should see a clearly named, conventionally cased key instead.

UserDetailActivity reads its Person from the intent through a lazy `user` property. In onCreate it checks `intent.hasExtra(extra)` and finishes early when the key is missing. The key is a `const val extra = "extra:user"` in the companion object. The value is fine. The problem is the name: `extra` reads like a local variable, ignores the upper-case naming for `const val`, and at call sites like `UserDetailActivity.extra` it does not say which extra it is. I am renaming it to EXTRA_USER, a common pattern for intent keys. I am keeping the string "extra:user" so nothing stored under that key changes.

This is a pure rename, so I have to update every reference in one pass. Inside the activity that means the lazy getter and the hasExtra guard. Outside it means UserListActivity.openUser, which puts the extra, and UserActivitiesTest, which builds the detail intent and reads the Person back out. I'll grep for any other `UserDetailActivity.extra` uses. The existing test that checks "lena" arrives through the key is enough to confirm that producer and consumer still agree.